The QR scan-to-pay screen no longer builds against the current modules. It imports a link helper and navigation actions from packages that no longer exist. It hands its presenter the whole Koin container. It declares the recipient payment and transfer callbacks with nullable parameters. It is also public while its scanner base class is internal. Scanned QR codes need to open the right flow again: QR payment, the payment preview, the transfer to a beneficiary, or an external link. The rest of the screen should behave as before, including the preview always recording the barcode scanner as its source.

Today BarcodeScannerFragment extends QrScanFragment and implements C2bQrScannerView. It overrides a `presenter` property backed by moxyPresenter and builds QrScannerPresenter with getKoin(). It imports openUrl from `helpers` and PayWithQrAction, PaymentPreviewAction and PaymentToBeneficiaryAction from `app.payment.navigation`. Its openRecipientPayment and openRecipientTransfer take nullable RecipientSource, barcode id, SignPayment, bank and OrganizationType.

Each of these is out of step with the code around it. QrScanFragment is an internal abstract class, so a public subclass exposes an internal supertype. This fragment has to be internal. The base class probably no longer declares an overridable `presenter` and asks for the presenter through createPresenter() instead. I'll keep `presenter` as a plain property that is still created by moxyPresenter, and return it from createPresenter(), so Moxy still owns the instance across recreation. QrScannerPresenter probably takes its five dependencies directly now. I'll resolve each with Koin's get(), the way the level-of-trust screen builds its presenter. The view callbacks probably declare non-null parameters now, so my overrides must match.

For the imports I'll alias the existing symbols to the old names rather than rename every call site. That means openLink as openUrl, ToPayWithQrAction as PayWithQrAction, and PaymentPreviewAction from `app.beneficiary`, also aliased as PaymentToBeneficiaryAction. The navigation bodies stay as they are, which keeps the change small and easy to review. The catch is that the transfer flow and the preview now go through the same action class. Before I rely on that, I need to check that PaymentPreviewAction in `app.beneficiary` accepts the arguments the transfer call passes, and that it reaches the intended destination.

Making the parameters non-null moves the null check to the presenter. Whatever builds these calls must no longer pass null, and that still needs a look in QrScannerPresenter. The preview keeps recording the barcode scanner as its source whatever recipientSource holds, while the transfer forwards the argument unchanged. A test should check that each scan result opens the right action with the right arguments, that the preview's source is always the barcode scanner, and that a recreated fragment gets the same presenter back.